The Retrofit client always talks to the hard-coded shipped backend, so tests on this machine cannot point the app at a local stub server. The base address should be redirectable to a local scheme, host and port for local runs and tests, while shipped builds behave unchanged.

Today RetrofitFactory.get sets the base URL to the literal shipped address, appends a trailing slash if one is missing, and hands it to the Retrofit builder along with the Gson and OkHttp instances. Nothing outside the code can change where requests go. Robolectric tests such as the login and move-sync ones need to start a local backend on a free port and send the app's traffic there. That means the address has to be decided when the test runs, not at build time. I route the literal through a shared helper, BackendUrl.of, which swaps the scheme, host and port for the value of a system property when that property is set and leaves the path alone. I keep the shipped string in place so production behaviour is exactly the same when the property is empty.

I prefer one helper over a special case in this factory. Other places that build service URLs probably need the same swap, and they should all follow the same rule. The slash normalisation stays after the call, because BackendUrl.of strips a trailing slash from the local value. Tests should check that the address is unchanged when the property is unset, that a local value with a trailing slash is handled, and that requests really reach the stub backend.